The main screen still goes through an older subscriber base class and an older accessor on the event object, while other screens already use a different subscriber class and read the event key through differently named accessors. The result is inconsistent behaviour and code that is hard to follow or compile as the shared classes are consolidated. The main screen should use the same subscriber class as the rest of the app for its network calls, and match incoming events on the same key every other screen uses. Tab switching, version checks, playback reporting, contact sync and user refresh must keep working exactly as before.

MainActivity subscribes to several API calls, including the version check and a handful of calls whose onNext parses the result with Gson. Each one passes a BaseObserver, sometimes built with this and sometimes with no argument. Its onEventMainThread handler compares string constants against analyticsEvent.getAction(). The constants are update_userInfo, tabViewStatus, to_member_center, to_video, check_version, video_play, video_paused and ADD_FRIEND. The matching branch restarts the activity with CLEAR_TASK, switches the tab bar and pager, calls checkVersion2(true), reports playback position, or calls syncAddressBook().

The problem is drift across the project. Screens import subscribers and events from more than one package: observer, and also o1 and l1, whose purpose is unclear. They also read the event key through getAction, getTag or getName, depending on the screen. MemberFragment, FocusFragment, GroupListActivity, LocalSearchVideoActivity, MyFollowActivity and MessageActivity are all moving to observer.ApiSubscriber, and the ones among them that handle events (MemberFragment, FocusFragment and MyFollowActivity) now read the key with getType(). MainActivity has to follow, or it stops building against the consolidated classes. Worse, a main screen that read a different field than the event senders fill would silently ignore every tab switch and version check.

I could keep BaseObserver around as a thin alias, or add getAction() to AnalyticsEvent as a second name for the same field. Both would save touching this file, but they keep the ambiguity that caused the drift. Anyone reading a handler would still have to work out which accessor maps to which field. A single subscriber class and a single accessor is the cleaner end state. The calls here only need the two constructors and the onNext/onError overrides. GroupListActivity already uses ApiSubscriber with no arguments and the other screens use ApiSubscriber(this), so both forms exist and the swap is mechanical. Whether ApiSubscriber's default error and progress handling exactly matches BaseObserver's still needs a look. The Context-taking form probably drives a loading indicator or error toast, and the version check in particular relies on that feedback.

For edge cases, every comparison puts the constant first, so an event with a null type matches no branch instead of throwing. That behaviour should hold after the switch. The ordering and early returns stay the same. tabViewStatus, video_play and video_paused still guard on a null bundle. The to_member_center branch still sets the tab bar and the pager separately, to index 1.

The handler only works if every place that posts these events fills the same field that getType() returns. I need to check the senders of each constant, such as whatever posts check_version, ADD_FRIEND and the playback events. If some of them still populate a field that used to be read through getAction, they need to change too. Once nothing else imports BaseObserver, it can probably be deleted, but I'll search the remaining files before doing that.

A test should post an AnalyticsEvent with each type and assert the effect. to_member_center should select index 1 on both the tab layout and the view pager, and to_video should select index 0. check_version should reach checkVersion2(true), and ADD_FRIEND should trigger syncAddressBook(). An event with a null or unknown type should do nothing. On the network side, a test should confirm that an error passed to the new subscriber still reaches the base onError handling, and that the version result still opens the update dialog when its code is 0.